The folder delete-confirmation dialog fragment calls into its base Fragment through members whose names are unclear: `K(Bundle)`, `Z()`, the field `r`, and `Intrinsics.j`. They do not read as the AndroidX Fragment and Kotlin runtime APIs the class depends on. That makes the theming and argument handling hard to follow, and it is unclear whether the lifecycle override is ever invoked. The fragment should use the standard lifecycle and accessor names. Its behaviour must not change: the same styles and colours, the same folder-name display, and the same failure when settings are missing.

Today the fragment reads its bundle from `this.r` and shows `NAME_FOLDER` only when that bundle is non-null. Every colour lookup and every `isDarkMode` check passes `this.Z()` as the context. The style choice lives in an override named `K(Bundle)` that calls `super.K` and applies `DialogWhite` when the system theme is followed and the device is not in dark mode. The `getSettings` accessor ends with `Intrinsics.j("ref")` followed by `throw null` when the injected preferences are unset. None of these names say what they are, so a reader cannot tell from this file whether the override hooks real Fragment lifecycle.

The usage makes the mapping fairly clear. `r` is read as a nullable `Bundle` of creation arguments, so it is `getArguments()`. `Z()` is used as a non-null `Context` for `ContextCompat.getColor` and for the dark-mode check, so I take it to be `requireActivity()`. `K(Bundle)` calls super with the saved-state bundle and sets the dialog style before anything is built, which fits `onCreate`. The message-taking throw on an unset property is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling dialogs I am touching at the same time (the app-rename, folder-rename and second folder dialog) get the same renames, so this keeps them consistent.

I am using the real names directly rather than keeping the short names as thin private wrappers. Wrappers would keep two vocabularies alive, and they would not settle whether `K` is actually called by the framework. Overriding `onCreate` removes that doubt. In one sibling dialog a different short accessor, `a0()`, maps to `requireContext()`. Here only `Z()` appears, so I use `requireActivity()` throughout and do not mix the two. Either one would resolve the colour resources the same way.

Edge cases stay as they are. `getArguments()` can still return null, and the existing null check is kept. With no arguments there is no name and neither button gets a click listener, but all the colouring still runs. `requireActivity()` throws if the fragment is detached, and I assume `Z()` behaved the same, since it was never null-checked. The `throw null` after the Kotlin intrinsic stays so the Java compiler sees the method cannot fall through. The branch structure, the theme-colour switch cases, and the black (-16777216) and white (-1) text values are untouched, including the early return after the black-text block.

This file probably needs `ContextCompat` and `Intrinsics` imports, which still need a look, since two of the other dialogs gain those imports along with a `prefs.AppPreferences` package. Any remaining callers or subclasses that reference `K`, `r` or `Z` elsewhere in the project also need checking, so nothing keeps calling a name that no longer exists.

A test should pin down four things. First, that `onCreate` applies `DialogWhite` when `useSystemTheme` is on and the device is in light mode, and leaves the style alone in dark mode. Second, that with `useSystemTheme` on and dark mode, the header line and card stroke are white, and black otherwise. Third, that null arguments still leave the name blank without crashing. Fourth, that reading the settings before injection throws `UninitializedPropertyAccessException` carrying "ref".